The gallery screen's setup code in GMGallery keeps a local ViewTreeObserver variable and an import only to register a layout listener on descriptionView. This adds clutter for no gain. Registration should be a single chained call, and the listener must still be attached to the same observer at the same point in onCreate.

Right now onCreate fetches descriptionView's ViewTreeObserver into a local variable named observer. It then adds a GalleryLayoutListener to it and never uses the variable again. The only reason ViewTreeObserver is imported is to declare that local. I can chain getViewTreeObserver().addOnGlobalLayoutListener(...) directly and drop both the local and the import. The observer is fetched at the same moment, after initViews and pinMapView being set to GONE. The listener is attached before countGallery and the list animation, so ordering is unchanged. Keeping the local would only matter if the observer were reused, for example to check isAlive() or to remove the listener later. Nothing here reuses it.

Behaviour should be identical. A quick check is that the gallery still runs whatever GalleryLayoutListener does on layout, probably measuring descriptionView against screenHeight. Only this file changes, and no other file can reference its removed import.